On Android 11 and later, the Bluetooth stamp screen's error toast breaks. A text toast there has no view, so wrapping it fails. The suppression flag may also stay set with nothing to clear it, blocking later messages. Errors should still show on new and old Android versions.

In StampBluetoothActivity, the error path builds a text toast. It wraps the toast's view in an anonymous FrameLayout whose onDetachedFromWindow resets isToast, then sets isToast to true right after show(). On Android 11 and later, getView() on a text toast returns null. So addView is handed null, and the layout is never attached. The reset never happens, and isToast would stay true for good, probably muting every later error. I only wrap when getView() is non-null. After show(), I set isToast to whether the toast's view is now toastLayout. That way the flag is only held when a detach callback exists to clear it.

On newer platforms, repeated errors may then stack toasts instead of being suppressed. I accept that over losing them. I'm making the same guard in MenuActivity and StampWifiActivity. A test should check that on API 30+ isToast stays false after showing, and that on older APIs it goes true and clears on detach.